In StringUtill, the two digit-conversion loops pass `c` to `Character.isDigit` through an explicit `(char)` cast, though `c` is already a `char`. The cast does nothing and makes readers wonder whether a conversion is meant. Remove this noise without changing any conversion results.

Both loops in StringUtill read each character with `inputString.charAt(i)` into a local `char c`, then call `Character.isDigit((char) c)`. Since `c` is already a `char`, the cast has no effect. It still looks like a narrowing from an int code point, which could make a reader think the method handles supplementary characters when it does not. The rest of each condition stays as it is: `c < 128` limits the forward shift to ASCII digits, and `c > 128` picks non-ASCII digits for the reverse shift. The offset of 1728 stays too, and its `(char)` casts are needed because the arithmetic produces an int.

This is a cleanup only, so behaviour must not change. Existing tests for the ASCII-to-Persian and Persian-to-ASCII conversions should still pass, covering '0' through '9' and the characters U+06F0 through U+06F9.

I am leaving some things alone because they fall outside this cleanup. The reverse loop's `c > 128` condition accepts any non-ASCII digit, such as Arabic-Indic digits, and subtracts 1728 from it. Changing how that loop handles such digits should be a separate piece of work.